When both second factors are enabled and a user changes a platform account password, picking Google Authenticator or SMS on the second-factor screen goes nowhere. The verification screen that should follow has no body and throws as soon as it is shown. The chosen factor should open its code entry so the user can enter the code and go on to set the new password.

Today CT2faSelectUseCase.selectMethod returns Either<ApiError, Unit>. The provider-side helper selectPasswordMethod discards the workflow's answer with map { }, even though PlatformPasswordWorkflow.selectMethod already returns the next step as an OpenPasswordWorkflow. On Right, CT2faSelectViewModel fires Verify2Fa. That event leads to MarginCall2faVerifyRoute, which carries no data and currently throws. So the step the server hands back, the chosen factor's code entry, is lost before anything can open it.

I'll widen the use case's return type to Either<ApiError, OpenPasswordWorkflow>, drop the map in selectPasswordMethod, and change the Java TfaMethodsProvider continuation type to match. In the view model I keep the returned step in a `verification` property with a private setter, set just before the event fires. The verify route is an object with no arguments, so passing the step through it isn't possible. Instead it reads the step from the same view model store and dispatches it through the workflow handler. If no view model exists there, the factory throws. If `verification` is still null, the route does nothing. A test should cover the case with both factors on: choose SMS, enter the code that was printed, set the new password, and confirm the app lands back on the account settings.